When a PowerPoint (ppt or pptx) upload is handled on the path that ends the conversion, the SCO's conversion progress is recorded as failed at 100, even though the content is fine. Users then see a PowerPoint that looks broken. That path should record the conversion as complete instead. Two smaller fixes belong with this. The metadata-generation step leaves a file output stream and a file reader open, and both should be closed reliably. The login side logo in plain webp form is not carried over from the previous output when a build is redone.

In the branch that looks at the uploaded file's extension, ppt and pptx files call updateScoProgressStatustoFail(sco, 100), and the nearby comment says this is meant to set a failed state. That is the wrong outcome for content that reaches this point normally, so the state users see is wrong. The helper already in place opens a Context named "ppt-update-sco-progress", builds an ActionRequest and closes the context in a finally block. I plan to add a matching helper that sets Sco.ID and ScoActivityProgress.PROGRESS and dispatches "update-content-conversion-progress", with the same try/finally close. I am keeping the fail helper because other callers probably still need it. Changing its meaning would be riskier than adding a separate success helper. The extension check stays as it is. It still compares lowercase "ppt" and "pptx" exactly, so uppercase extensions are still skipped. That is a gap I should keep in mind, but I won't change it here.

In the metadata step, after XSLT.exec runs, a FileOutputStream to metadataFile and a reader over tmpMetaFile are opened and never closed. Output may not be flushed, and file handles leak. I'll move both into a try-with-resources block and parse inside it, so both are closed even when parsing throws. The method still returns true afterward. One thing still needs a look: whether XMLOutputHandler buffers output in a way that needs its own flush before the stream closes.

In the part that copies logos from the previous output, login_side_logo_html.webp is copied but login_side_logo.webp is not. I'll add the same exists-then-copy guard for that file, so a missing file is still skipped quietly.

Tests should check three things. First, that a ppt or pptx upload on this path dispatches "update-content-conversion-progress" with progress 100 and does not set the failed status. Second, that the metadata file is fully written and its handles are released, including when the parser fails. Third, that login_side_logo.webp is copied when it exists in the previous output and skipped without error when it does not.